Localized labels for enum constants are not found when a constant has its own body, for example one that overrides a method. Such constants get a resource key built from an anonymous subclass name, so the lookup misses and the label is wrong. The key should always come from the enum type's own name.

Both label converters in FXEnumUtil build their resource-key prefix from the runtime class name of the first value, via getClass() on values[0] or on the first SelectableEnum's value. For a plain enum constant that is the enum type. But when a constant declares a body, getClass() returns a synthetic subclass, named something like "Color$1", so the prefix becomes "Color$1" and the "Color.RED" key is never produced. getDeclaringClass() always returns the enum type itself, which fixes this. The unchecked cast to Class<T> in the SelectableEnum converter stays valid.

I am keeping the existing lastIndexOf(".") prefix logic. That means a nested enum still keeps its "Outer$" part, as the comment says, and only the spurious "$1" suffix goes away. I also keep the assumption that the first element is representative. A test should use an enum whose first constant has a body and check that its label resolves through the "Color.RED"-style key, for both converters.